The Profile tab's summary currently covers the hero card's first-listen month, the listening stats card and the hours card. Its page code is split between two classes, and the Profile start test only checks those three parts. The top songs and the song stories should also be checked: after one song plays once, the page should show "Top Songs", "1 play" and "Can't stop playing this week". The Profile page's code should live in one place.

Today the Profile tab's page lives in ProfilePage, which holds showNameSection, showHeroCard, the stats and hours sections, the bar chart, stat lines, toPercent and the static wrappedData. WrappedCards is left mostly as a shell that points elsewhere. I am folding the page back into WrappedCards so the summary sections and their shared state sit together. That way the top songs and the song stories (a story being a WrappedCard, a top song a TopSong) are built next to the hero card. Every caller that names ProfilePage has to switch: StateSupport.Profile, MiscScreens.Stats, the hero-card call in PlaybackLambda, ModeDispatcher2, NoticeContentLambda and ListeningStoryLambda. Other callers probably exist too, so I will search for any remaining references.

In ProfileStartTest I reset WrappedCards.wrappedData instead of ProfilePage.wrappedData. The cached summary is static and read on the page's first frame, so a stale value from an earlier test must not leak in. After the existing hours-card assertion, I add a check that the played output contains "Top Songs", "1 play" for the single song pressed once, and "Can't stop playing this week". That pins the single-play edge case: the count stays singular, and one play this week is enough to produce that story. The hero, stats and hours assertions and the name-dialog steps stay as they are. The class comment now also mentions the top songs and song stories.